The contact-assignment code in AssignContactActivity is cluttered. It has a redundant local that shadows the activity's adapter field, a raw ArrayList and a raw Iterator, and an explicit cast to ContactRingtone on each element. This makes the code hard to read and produces unchecked warnings. It should read as plain, type-safe Java and behave exactly as it does now.

Right now the loop in AssignContactActivity that collects ticked contacts works like this. It copies the field AssignContactActivity.this.adapter into a local of the same name and builds a raw ArrayList. It walks adapter.contacts with an untyped Iterator and casts each element to ContactRingtone before checking its checked flag and adding its contactId. The local is only an alias for the field, and the casts hide the element type from the compiler. That is noise, not logic.

My plan is to drop the alias and read the adapter field directly. I'll use a diamond ArrayList and an Iterator typed as ContactRingtone so the cast can go. This assumes adapter.contacts is declared with a ContactRingtone element type, which I still need to confirm in the adapter. An enhanced for-loop would be tidier, but I'm keeping the iterator shape so the edit stays mechanical. The rest of the method, including the addToMediaStore call and the comment about the toast, stays as it is. A test should check that only checked contacts end up in the list, in adapter order.